The presenters disagree on what their lifecycle and use-case calls are named. Some attach with `attach`, others with `attachView` or `bindView`. Some detach with `detach` or `unbindView`, others with `detachView`. Use cases are started with `build()` in some places and `execute()`, `single()` or `asSingle()` in others. This presenter mixes its own `attach`/`detach` with a call to `super.attachView`. Hosts and base classes cannot count on one entry point, and a misnamed override may never run. Every presenter, this one included, should use a single attach/detach naming and a single way to start a use case.

This presenter overrides `attach(mvpView)`, but inside it calls `super.attachView(mvpView)`. It then registers the Bluetooth lifecycle and starts observing the account and seat. Its `detach()` calls `super.detach()` and then disposes `countDownDisposable` and `saveImageDisposable` by hand. Those two live outside `disposables` so they can be replaced on their own. Every use case here except `accountSingler`, which already calls `execute`, is started with `.build()`: `sendCommander`, `saveImage`, `imageCleanup`, `ticker`, `seatViewObservabler` and `productBySlug`. `productBySlug` is also configured through `withSlug`.

The real problem is the naming across the whole presenter layer. The lifecycle hook is spelled differently from class to class. The base holder probably needs one `attachView`/`detachView` pair that hosts call and subclasses override. While a subclass overrides `attach` and the host or base dispatches through `attachView`, this presenter's setup can be skipped or run through a path it does not expect. I can't be sure which one happens without checking the base presenter, but either way it's fragile. I will rename the overrides to `attachView` and `detachView` and call the matching super methods. That way the Bluetooth registration, the account/seat observation and the explicit disposals all sit on the one path the base class defines.

For use cases, I'm settling on `execute()` as the single verb instead of keeping `build()`. Other presenters already call `execute()` on their interactors, and "execute" says that the call produces the stream to subscribe to. `productBySlug` moves from `withSlug` to `setSlug`, to match the `set…` configurators such as `setIdentifier` already used here. I'm not adding adapter methods that keep the old names alive. Dual names are exactly the inconsistency I want gone, so the use-case classes probably need the renames too, and every call site has to follow.

Behaviour has to stay the same. The order in `detachView` matters: the super call runs first, then the two standalone disposables are released. That way a pending countdown tick or image-save callback cannot reach a detached view. The save-image path still disposes the previous subscription before starting a new one, so an older save cannot override a newer image. The seat-info command still chains into `cleanupImage` with `andThen`, so the cleanup `Completable` must come back from `execute()` with the same type. Other presenters that currently call `setValue`/`clear` or `bindView`/`unbindView` need the same switch to `attachView`/`detachView`, and they need `override` added where the method was a plain function.

Tests should cover the base contract. Attaching through `attachView` exposes the view. After `detachView` the holder has no value, and anything added to `disposables` is disposed, which shows up as the subject having no observers. For this presenter, a test should check two things. Attaching triggers `registerLifecycle` on the Bluetooth delegate. Detaching disposes the countdown and the image-save subscriptions even though they are outside `disposables`.